Every process that calls SeekDelegate.initListener names its two callbacks differently: calculate/doOnTouch, onChange/onFinish, onStart/onStop, and more. The names often say the opposite of when the lambda runs. All call sites should use one consistent, accurate set of names so slider handlers read correctly and are maintained the same way.

In this DimProcess the first lambda passed to SeekDelegate.initListener is called `calculate`. It runs for each value change. In effect mode it calls setEffectMaxDim and stores "item"; otherwise it sends the command, and then it returns true. The second lambda is `doOnTouch`. It adjusts DIM_L through updateDimLValue once the drag ends. Neither name is accurate. Other processes use other labels for the same two slots, for example onDragEnd for the per-change lambda and onStartTouch for the same role, so the names carry no meaning.

I am settling on `block` for the per-change handler and `onEnd` for the end-of-interaction handler. StreetLightNumProcess also passes a byte-count argument (`type`/`sendType`), which becomes `byteCount`. Because these are named arguments, every call site has to be renamed together with the SeekDelegate parameters, or the code won't compile. Behavior should stay identical. That includes the true/false return, which decides whether SeekDelegate does further handling. A check should confirm that dragging still sends per change and that DIM_L and undo steps still happen only at the end.